The tab fragments' "option" popup is really the sort popup, and the generic name makes callers hard to read next to the filter popup. The tabs are getting a sort-specific name. The sort checkbox listener must keep opening and closing the same popup for the first and eighth tabs.

Today TypeCheckListener.onCheckedChanged branches on owner.cacheBean.menuIndex. For MENU_INDEX_0 it calls firstTab.toggleOptionPopup, and for MENU_INDEX_7 it calls eighthTab.toggleOptionPopup. Both calls pass isChecked, popupCheckBox and tabStrip. The MENU_INDEX_5/6 branch does its own work through the owner, including wiring ascendingButton's click listener, and does not touch a tab popup. The tab classes are probably renaming toggleOptionPopup to toggleSortPopup, so that it reads as the counterpart of toggleFilterPopup. Once they do, these two call sites stop compiling unless they follow. BoxCheckListener makes the same call for the eighth tab through extraCheckBoxOne and needs the same update.

I keep the arguments and branch structure exactly as they are and only retarget the method name. The behaviour should be identical. I am not adding a compatibility alias on the tabs, because a second name for one popup is the ambiguity being removed. Other callers of the old name across the project still need a search. A test should check that toggling popupCheckBox on menu index 0 and 7 still shows the sort popup when checked and hides it when unchecked, and that the 5/6 path is unaffected.